The city search on the map tab misbehaves. Every keystroke sends a new lookup, and the replies can arrive out of order. A slow reply to an older query can then overwrite the results for what the user has actually typed. A query with no matches leaves the old suggestions on screen. A reply that is not valid JSON crashes the app. The search should only ever show results for the current text, hide the list when nothing matches, and ignore bad replies without crashing. Network resources should be released when the screen goes away.

Right now fetchCityID creates the Volley queue lazily and then adds a fresh StringRequest on every text change. Nothing cancels the requests still in flight, so whichever reply lands last wins, and that can be an older query's. When the parsed list is empty the callback skips the adapter update, which leaves the previous suggestions visible. On JSONException it logs and then rethrows as a RuntimeException. That happens inside the response callback, on the main thread, so one malformed reply kills the process.

The fix I want is to tag each search request with the fragment and call queue.cancelAll(this) before adding the next one. Volley then drops any callback still pending for a cancelled request. Tracking a sequence number and comparing it in the callback would also work, but cancelling is simpler and also stops the wasted network work. For the empty case I'll hide rv_search rather than feed the adapter an empty list. That matches how the list is already shown or hidden elsewhere, and it is probably the least surprising result. Dropping a malformed reply just means logging it and leaving the list alone. I should check that whatever shows rv_search again on the next query still runs, since hiding it now depends on that.

The queue's threads outlive the fragment, so onDestroy should stop the queue and set it to null. The lazy creation then builds a fresh queue if the fragment is ever used again. The readInputStream path lower in the file calls disconnect only when reading succeeds, and it never closes the stream. I'll use try-with-resources on the stream and a finally for disconnect, so both are released on failure too. The other search screens have the same three problems, so the same treatment has to go there, along with the progress-bar handling for a null position.

A test should fire two searches where the first reply arrives late, and check that only the second query's results are applied. It should check that an empty array hides the list, that a non-JSON body neither throws nor changes the list, and that the queue is stopped once the fragment is destroyed.